The web bridge handlers import TaskScheduler under the alias AsyncExecutor. Readers see a name that exists nowhere else and have to find the import to learn it is TaskScheduler. Every bridge should refer to TaskScheduler by its real name, so searches and navigation find it directly.

Right now ToNativeUrlBridge's handle passes openNativeUrl to AsyncExecutor.execute. AsyncExecutor is only an import alias for app.util.TaskScheduler, so the call already lands on TaskScheduler. The other bridges in app.webbridge use the same alias. Among them are ToUrlBridge, ToOutUrlBridge, ShowGiftPageBridge, CloseHotWebBridge, CurrentUserInfoBridge and FollowUserBridge, and FollowUserBridge also calls AsyncExecutor.executeOnMain. The alias gains nothing and hides the real type, so a search for TaskScheduler usages probably misses these call sites.

I'll import TaskScheduler plainly and call TaskScheduler.execute. I'm not adding a wrapper or renaming the utility, because the aim is only to show the real name. This changes nothing at runtime: the same object and method run the same lambda with the same params and callback. Every file that uses the alias should change in the same pass, including the executeOnMain call, though each import alias is file-local, so the code compiles either way. No new test is needed. Compiling the module and running the existing bridge tests should be enough to show the behavior is unchanged.